The payment status screen, like the other screens that react to request results, toggles its loading spinner through the progress bar's opaque one-letter methods `a()` and `b()`. That hides what each call does. The call sites should read clearly as hiding or showing the spinner, with the screen behaving exactly as it does now.

In `PaymentStatusObserver`, an error result brings the buttons back, calls `a()` on the `ContentLoadingProgressBar` and opens an alert with the server message. A loading result sets the connecting text and calls `b()`. Going by those branches, `a()` hides the spinner and `b()` shows it, but the names don't say so, and a reader can't tell whether they use the delayed behaviour the widget is built for. `hide()` and `show()` are the standard `ContentLoadingProgressBar` calls, so I'll use those. I won't wrap them in helpers on the activity, because that would add indirection and fix nothing.

The same pattern appears in the PIN verification, PIN resend, payment, ticket and card transaction observers, so those change together. I need to confirm that `a()` and `b()` really map to `hide()` and `show()` and are not custom logic. A test should check that an error leaves the spinner hidden with the buttons visible, and that loading shows the spinner with the connecting text.